In NodeManager, the local variable that holds the value of the "indoor:offset" tag is called z_Order. That name suggests a drawing or stacking order, which the tag does not obviously mean, and it breaks Java naming style. Rename it to match the tag it reads, so the parsing loop is easier to follow. Behaviour must not change.

While the node-building loop in NodeManager walks the "tag" children, it stores the parsed "indoor:offset" value in a local int named z_Order. That int starts at 0 and is passed as the last argument to the Node constructor. The name hints at z-ordering and uses an underscore, while every other local in the block, such as lernortMedien and accessWheelchair, is camelCase and named after what it holds. Calling it offset ties it directly to the tag key and fits the rest of the block.

This is a local rename only. It covers the declaration with its 0 default, the assignment in the "indoor:offset" case, and the constructor argument. The constructor signature does not change, so no other code is affected, and I leave the parameter or field name inside Node alone here. The existing comments stay as they are, including the notes that Integer.parseInt on a non-numeric value throws and aborts construction, and that duplicate ids keep the last node in the map but every node in the list, since behaviour does not change. A test can check that a node tagged with an "indoor:offset" value comes out with that offset, and that an untagged node gets 0.